The shop and store view models declare their location client as `pl.charmas.android.reactivelocation2.c_2`. That name is unclear and does not match the location library's public API, so injection wiring is hard to follow and may not compile. Both view models should use the library's actual location provider type.

Right now `ShopViewModel` imports `c_2` from the reactivelocation2 package. It uses that type for the final `locationClient` field and for the last constructor parameter. The library's public entry point is `ReactiveLocationProvider`, so I will use that type in the import, the field and the constructor. Nothing about how the field is used changes. Java has no type aliases, and a local wrapper or subclass named `c_2` would only add indirection around an unclear name, so renaming to the real type is the cleanest fix.

The type has to change everywhere it flows through injection, or the build breaks. That covers `ShopViewModelFactory`'s provider field, its constructor, its `create` method and its `newInstance` helper. It also covers `StoresViewModel` and `StoresViewModel_Factory`. The same kind of unclear names appear elsewhere: the `RxPermissions` and `ColorPickerDialogListener` usages in the settings and self-scan screens should be fixed at the same time. Whatever module provides the location client probably needs to bind `ReactiveLocationProvider` too; that still needs a look. A test should check that both factories build their view models when given a `ReactiveLocationProvider` instance.